The dashboard activity names things badly around its notification bell. The menu item that holds the bell is called "itemCart", though the app has no cart. The flag returned from the options-item handler is a bare "b". The badge helper takes its activity argument under the name "mainNavigationActivity". Anyone reading the notification-count code has to work out what these really are. This is part of a wider naming cleanup across the app. Rename these so they say what they hold, and leave the dashboard's behaviour exactly as it is.

Today the dashboard inflates its menu in onCreateOptionsMenu, looks up R.id.ic_notification, and stores it in a field called itemCart. That field is read in three places. The notification callback pulls the LayerDrawable icon from it. setBadgeCount writes the updated icon back to it. onResume checks it against null before calling getListOfNotification again. In onOptionsItemSelected, a local boolean b starts as true, is replaced by the super call in the default branch, and is returned. setBadgeCount's first parameter, mainNavigationActivity, is only passed to the BadgeDrawable constructor.

None of this is broken. The names are just misleading. itemCart suggests a shopping-cart icon, probably copied from a badge sample, while the item is really the notification bell. So I'll rename the field to notificationItem, the local to handled (that is what the boolean means for a menu callback), and the parameter to activity. I could go further and drop the parameter, since the method is private and always called with DashBoardActivity.this. I could also turn the switch into if/else. Both would change structure, not just names. The aim here is renaming only, with no effect on control flow, so I'm leaving the signature's shape and the switch as they are.

The field is private, so every use is inside this class. I still need to catch every reference, including the null guard in onResume. That guard matters: onResume can run before the menu exists, and the comment there explains that the first badge fetch waits for onCreateOptionsMenu. The same cleanup touches other classes. Two getRecordsOrderBy methods get their boolean renamed to ascending. An adapter's list field becomes searchByList. A split array becomes dateParts. Each of these is local, private or package-private, so no caller outside its package should need an edit, though a quick project-wide search is a cheap check.

A test should show behaviour is unchanged. With a non-empty notification response, the badge shows the list size and notificationCount matches it. The notification menu item still counts as handled. Unknown items still go to the superclass. onResume before the menu is created does not call getListOfNotification. A clean compile is the main guard against a missed reference.